The class that filters and orders a profile's manageable assets is called ManageableAssetsPresenter2. It presents nothing, and the "2" suffix says nothing about what it does. Readers of the services list, the dashboard and the manage-profile screens get misled. It should get a name that says what it does, everywhere it is used, with behaviour unchanged.

ManageableAssetsPresenter2 is really an asset filter. Its own doc comment says so: it lists the profile's assets in the list's order and keeps a bundle's assets side by side, in the place where the bundle's first asset stands. It also holds static helpers that the dashboard and the manage-profile presenter call, namely filterAssets, groupByBundle and groupFields. LandingServicesPresenter already names its field assetFilter, which shows the class name is what is wrong. I am renaming it to ManageableAssetsFilter rather than adding a subclass or alias, because a second name would keep the confusion alive. The constructor arguments and fields stay the same.

The rename touches many places. AssetListProvider must change its Factory type parameter, the return type of create(), and get(), which still builds a new instance on each call. ServiceBuilder's direct construction needs updating, and so do the constructor parameters of ServicesPresenterImpl and LandingServicesPresenter. PrimaryServiceInteractorImpl, ManageProfilePresenter and the Kotlin DashboardItems, with its static calls, also reference the class. I should search for any remaining references, including tests. Since behaviour does not change, a compile plus the existing filter and grouping tests, run against the new name, should be enough.